In a started unified-pool trip, the route screen lets the driver pick a share point as the delivery point, and other parts of the app need to learn that choice. The app also needs a way to close the route screen from outside it. The event centre offers neither today, so these flows cannot be wired up.

The event centre already has a fixed pattern for each event. Under synchronized(listeners) it collects the listeners of one listener type into a list. It then calls dispatch with the payload and that list. I want two more events of the same kind. The first carries the chosen SharePoint to every ChooseDeliveryListener. The second closes the route screen: it goes to every CloseRouteScreenListener and carries Unit, because there is nothing to send. RouteActivity already has a closeRouteScreenListener that calls finish() on onEvent(Unit), so that payload fits. I am copying the existing senders rather than adding a generic sender keyed by type. That keeps them consistent with the rest of the object and leaves the dispatch behaviour as it is.

SharePoint needs an import from the dynamic_service model package. The ChooseDeliveryListener type is probably defined elsewhere and still needs a check. A test should check three things. A registered ChooseDeliveryListener receives the exact SharePoint sent. Listeners of other types are not called. With no listeners registered, both calls do nothing.